The shimmer brush provider no longer compiles. The array-to-list helper and the theme color type it uses have moved to other packages. It should build against their current locations without any change to how the shimmer looks or animates.

ShimmerBrushProvider builds a three-entry color array for the shimmer gradient. One entry is a copy of the base color at half alpha, made with ThemeConstants.withAlpha. It turns the array into a List and then drives an infinite float animation toward 1000. Two of its imports are stale. The list conversion helper now lives as a Kotlin file-level function, so from Java it is reached through the ArrayUtilsKt facade under app.collections, not through ArrayUtils in collections. ThemeConstants now sits under colors, not graphics.

The fix is only to update those two imports and the single toList call site. Nothing else in the logic changes, because the helper's signature and the ThemeConstants constructor and withAlpha should be the same as before. I still need to confirm that toList in the facade accepts this array type. Other callers of the old paths probably need the same treatment. A build, plus a quick check that the gradient colors and animation are unchanged, is enough verification.